The network callbacks in the login screen, and across the app, branch on bare request codes such as 1, 242 and 243. Nothing in the code says which request each number means, so it is easy to mistype a code or miss one when a code is renumbered. The callbacks should refer to named, shared request identifiers, and the behaviour should stay exactly as it is.

In AbsLoginActivity, onSuccessNetwork picks its branch by comparing apiCode with 242 for the school list, 1 for the pull config and 243 for the school config. Only the Chinese comments explain what each number is. Other callbacks repeat the same literals: SplashActivity uses 1 and 243, DataLoader and AboutActivity use 1, BillActivity uses 22, SchoolNewsFragment uses 64, and so on. If these numbers drift apart from the values used when the requests are sent, the callbacks silently fall through and skip the intended branch. I'll rely on the constants holder, FlagUtils in the constent package, and replace each literal with the matching name: GET_SCHOOL_LIST, PULL_CONFIG_FLAG, GET_SCHOOL_CONFIG, SEE_BILL_FLAG, NEWS_FLAG, and the others.

The constants have to be compile-time int constants (static final with literal values), because several callers use them as switch case labels. Those labels stop compiling otherwise. Each constant must equal the number it replaces, or the routing breaks. I also need to check that the call sites that issue these requests pass the same values. Probably they should use the same names as well, but I still need to look at them. Apart from the new import in each file, the branch bodies stay untouched. A reasonable test pins the constant values (PULL_CONFIG_FLAG is 1, GET_SCHOOL_LIST is 242, GET_SCHOOL_CONFIG is 243) and checks that a 242 success response still fills mSchoolData and sets up the auto-complete view.